The month summary listener that places the HRV icons on the chart hides empty slots by calling setVisibility with the bare number 8. The reader has to know that 8 means GONE, and the code reads as if the value were arbitrary. The sibling listeners for the steps, calorie, heart and day charts do the same thing. I want every one of these visibility calls to state its intent by name, so the code is easier to read and review. The behaviour must stay exactly as it is: the same icons hidden under the same conditions, and the same positions for the rest.

In MonthTopPreDrawListener, each week's HRV icon pair is handled in onPreDraw. The max icon is hidden when its week's max value is zero and is otherwise moved with setY, using a ratio-derived offset plus hrvChartLayout.getY(). The min icon is hidden when its min value is zero, or when the integer gap between min and max offsets is smaller than hrvIconOne's height. In that case the stored min offset, such as dayAvgAa, is also overwritten with the max offset, such as weekAvgZ. Every hide goes through setVisibility(8). In the top listener that is eight calls, hrvIconOne through hrvIconEight.

No logic is wrong here. The problem is readability. The literal 8 is Android's value for View.GONE, but nothing in the file says so. Someone skimming it could easily mistake 8 for INVISIBLE, or think it is a magic number tied to the eight icons. The difference matters. GONE removes the view from layout, while INVISIBLE keeps its space, so a reviewer needs to see which one is meant. The comments above each block already talk about the icon being "set GONE", so the code should match that wording.

The fix is to use the named constant View.GONE. This file currently imports only ViewTreeObserver, so it needs an import of android.view.View. I thought about a local static constant or a small helper that hides an icon. A helper would bring in a name that nothing else uses and would hide the plain Android call. A local constant would just copy one the framework already has. Using View.GONE directly is the smallest and clearest choice. The constant is a compile-time int equal to 8, so the compiled behaviour is the same.

This should not be done in one file only. MonthBarPreDrawListener, MonthLinePreDrawListener, MonthBottomPreDrawListener and DayPreDrawListener all use setVisibility(8) in the same way for steps previews, calorie previews, heart icons and the day icons. Each of them needs the same import and the same replacement, so the fragment package ends up consistent. I'll search the package for any other setVisibility call that takes a bare number, and check that every edited file still compiles with the new import. Some of these files may already import View through another path, and that needs a look before adding the import again.

I am deliberately not touching the conditions. The String.valueOf(...).equals("0") checks in the bar and line listeners stay as they are. So do the integer casts of the diff values, the comparisons against hrvIconOne.getHeight(), and the reassignment of the min offsets to the max offsets. Any of these may deserve its own discussion, but mixing that into a rename would hide behaviour changes inside what should be a no-op edit. The edge cases, such as a zero max, a zero min, or a gap just under the icon height, behave exactly as before, because only the argument's spelling changes.

For testing, there is nothing new to assert beyond what already holds. A check that the change is safe would run onPreDraw with a month where one week's max is zero and another week's min/max gap is below the icon height. It would then assert that the matching icons report getVisibility() == View.GONE and that the remaining icons keep their computed Y. Running that check before and after the edit should give the same results. It is also worth confirming that no call in these listeners now passes View.INVISIBLE by mistake.